Many Swing screens set their panel borders with BorderFactory.createEtchedBorder(1), passing a bare integer. A reader cannot tell which etch style is meant without looking up the constant values. We want every screen to name the style explicitly, keeping the same lowered etched look, so the intent is clear and the code reads consistently across the administrator and dialog windows.

In this frame, jPanel1 (the search strip at the top) and jPanel2 (the bottom panel) both call BorderFactory.createEtchedBorder(1). The integer 1 is the value of EtchedBorder.LOWERED, and RAISED is 0. So the border looks right today, but the literal hides the meaning, and someone could easily "fix" it to 0 by mistake. The sensible fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. That keeps the same overload and the same value. Switching to the no-argument createEtchedBorder() would also produce a lowered border, but it drops the explicit intent the call currently carries.

The same literal appears in sibling screens such as partidasAdministrador, entradasAdministrador, ventaLocalAdministrador, trillaEspecialAdministrador, ExamenEntrega, ingresarProductor and catalogoMarcas, so I'll update them all together. Where a screen also passes a bare 0 to setAutoResizeMode, it should become JTable.AUTO_RESIZE_OFF for the same reason. Nothing changes at runtime, so a check only needs to confirm that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED.